When results are printed for one domain key such as "K:1", the output also picks up entries stored under "K:10", "K:11" and so on. When a query stops after its first result, printing also breaks because there are fewer results than records. Each domain should show only its own entries, and short result sets should show "nothing found" rather than failing.

Both printing loops in agCell filter stored results with key.startsWith(domain). That is a plain prefix test, so a domain of "K:1" also matches "K:10" or "K:123". Entries that belong to other numbered domains leak into the output. The fix is to keep the prefix test but reject a key when the character right after the prefix is a digit. This is the smallest change that tells "K:1" apart from "K:10". Matching the key exactly would not work, because keys probably carry a suffix after the domain, and the non-digit suffixes must still match. The same condition goes into both loops so they stay consistent.

The second problem is in how each record's results are fetched. The code reads Results[index].getRecordArray() and catches only NullPointerException. When a query runs in a first-only mode, Results can hold fewer entries than there are records, and the lookup throws ArrayIndexOutOfBoundsException, which escapes. I widen the catch to RuntimeException so that a leaves the try still null, becomes an empty array, and prints as "nothing found". A test should cover a domain "K:1" alongside a "K:10" key, and a stored result shorter than the record count.